The grid click handler in FinishNianActivity names its local Intent "intne", which is a typo. The same misspelling and similar naming slips turn up in the other result screens. This is a behaviour-neutral cleanup to make these handlers easier to read and search. How the screens work must not change.

In FinishNianActivity's onItemClick, a local Intent aimed at FinishTopicActivity is declared as "intne". It gets "title" and "index" extras and is passed to startActivity. The branch logic between declaration and use refills FinishTopicActivity.listData from the list that matches the checked radio button. The name is only a misspelling. Renaming it to "intent" in the declaration and its three uses is enough. The extras keys, the list selection and the startActivity call stay exactly as they are.

The sibling screens have the same pattern: FinishJuanActivity and FinishMiniActivity both use "intne", and TestNianActivity uses "in". I'm doing those in the same pass so the naming matches everywhere. The tidy-ups that come along with them, like the fully qualified View.OnClickListener, a duplicated inflater assignment and a redundant int cast, are also behaviour-neutral. A compile is the main check. A quick manual tap through the grid should confirm that the title and index still reach FinishTopicActivity.